DrawableLoader exposes several names for the same thing: getDrawable duplicates load, and dpToPx and scale duplicate dp. Callers mix them at random, which makes the code harder to read and search. Keep only one name per operation and have every caller use it.

Today getDrawable only forwards to load, and dpToPx and scale only forward to dp. The class doc even lists the pairs as the same function. In this cell view, setIcon and createCheckDrawable call getDrawable for the icon and for the checked/unchecked images. I switch them to load. Behaviour stays the same: load still returns a transparent ColorDrawable when the asset is missing, so the StateListDrawable and setIcon still get non-null drawables.

I remove the aliases instead of marking them deprecated. If I keep them, the mixed usage will probably creep back. Removing them means every caller has to compile against the single name. That covers the dialog, the login panels, BasePanel.dp, the account adapter, and likely more files that I still need to check. The assertion that called getDrawable for ic_close.png goes away. The remaining test on load, with point.png giving a BitmapDrawable of nonzero width, already pins down the behaviour.